When the shared module reports that the user's session has ended, the app does nothing, so the user stays in a broken logged-in state. The app should log out and return to a clean anonymous session. The helper should also match the shared module's current API names.

In DSQApplicationHelper, the communication callbacks leave onSessionEnded empty. An expired or revoked session is therefore silently ignored, and later calls keep failing. The object already has logoutAndReset available; the new ProfileFragment describes it as returning the app to an anonymous session. So the natural handler is to call logoutAndReset from onSessionEnded, rather than writing a separate reset path here. One thing still needs a look: whether that reset path re-enters the anonymous login flow below, and whether a second session-end signal during the reset could loop.

The shared module's API has also moved on. Device data now comes from getDeviceData() instead of the deviceData property. Repository callbacks are named completionBlock and errorBlock instead of success/failed, as in TabNotificationsViewModel. I'm updating anonymousLogin and getPlatformDetails to match. A test should check that onSessionEnded leads to the anonymous state, and that anonymousLogin still routes to onLoginSuccess and onLoginError.